Two problems with the alarm screen. When a time is picked while the time switch is on, the command sent to the device carries the chosen hour in its first field, which should hold the first mode flag, so the device gets wrong settings. Also, when the screen loads the alarm state reported by the device, the time picker pops up by itself as if the user had turned the switch on. The command should carry the real flags, and loading device state should not open any dialog. The weather settings screen has the same wrong first field and needs the same fix.

In AlarmFragment the time picker callback builds the command with CmdManager.getAlarmSetCmd when timeSwitch is checked. In both branches of the modeSwitch check, the first argument is (byte) hourOfDay, and the next three are modeSecond, modeThird and modeFourth. The first slot clearly belongs to modeFirst, and the time already travels in the last argument through parseTimeToMinutes(). So the hour is leaking into a flag byte. The fix is to pass modeFirst in both branches. WeatherSettingFragment has the same mistake in getWeatherSettingCmd, where hourOfDay sits in the slot for hourlyMode, so I'll fix that at the same time.

The popup comes from the checked-change listener that sets modeSecond, which I take to be the time switch's listener. It calls showTimePicker() whenever isChecked is true. The device-state handler calls timeSwitch.setChecked(true) after setting timeText from event.code, and that fires the listener as if the user had tapped. One option is to detach the listener around setChecked. I don't want that, because the listener also keeps modeSecond in step with the switch, and skipping it would leave the flag stale against the device. Instead I'll set a field, applyingDeviceState, to true around that one setChecked call and skip only showTimePicker() while it is set. modeSecond still becomes 1. The unchecked branch in that listener doesn't open the picker, so the setChecked(false) path needs no guard.

Tests should pin down two things. After picking a time, the first byte of the alarm command equals modeFirst, not the hour, whatever the modeSwitch state. And an incoming event with a nonzero code checks the switch and sets modeSecond to 1 without showing the picker, while a user toggle still shows it.